When a freezer is broken or replaced by another block, whatever sits in its slots just vanishes. The same happens with the fruit bowl and the coffee machine. Players lose their milk, ice cream or fruit. Breaking any of these blocks should drop its contents into the world, the way a chest does.

FreezerBlock already keeps its slots on FreezerBlockEntity.items, a SimpleContainer, so the stacks outlast the menu. The block doesn't override m_6810_, the hook that runs when its state is replaced. When the block goes, the block entity is removed with it and its contents are discarded. I'll override that hook. If the new state is a different block (checked with state.m_60713_(newState.m_60734_())) and the block entity at pos is a FreezerBlockEntity, I scatter its items with Containers.m_19002_ and then call super. The block check matters because a state change on the same block, such as a rotation, must not spill the contents. Calling super last keeps the normal removal of the block entity.

Doing this in the block's removal hook covers every way the block can go: player mining, explosions, or another block being placed over it. Hooking only player breaking would miss those. FruitBowlBlock and CoffeeMachineBlock need the same override. A test should place a freezer and a bowl, fill some slots, remove the blocks, and check that matching ItemEntity drops appear.